The icon-choosing screen and the app edit and info sheets have no tests, and they need a fake icon pack installed to be tested. Tests in other packages should be able to install the same fake icon pack the icon-pack manager tests use, rather than each writing their own setup.

IconPackManagerTest already has a helper, installIconPack, that registers a package answering the icon-pack action, with an appfilter and a solid-square drawable for each name listed. The helper and the PACK constant are package-private, so only tests in projekt.launcher can reach them. The new tests live in projekt.launcher.activities and projekt.launcher.views, so they cannot call the helper or read the package name.

I could copy the installer into each new test class. That would duplicate the appfilter and drawable setup and let the copies drift apart. Moving it into a shared fixture class would also work, but it means more churn. The smallest step is to make installIconPack and PACK public and leave them where they are. APPFILTER stays package-private, since callers only need the install step and the package name. The helper's behavior does not change. The new ChooseIconActivityTest calls it and passes PACK as the icon_pack_package extra. It then checks the grid count, that search narrows the results, the not-found state, and that a tap stores a custom icon entry.